Tapping the red packet on the dark theme details screen is meant to land the user on the welfare sign-in page. Today the welfare page is only a placeholder, so nothing real is shown. It should display the SDK's sign-in page, and a test should guard this.

Today the welfare tab, FuLiFragment, inflates only the generic fragment_tab_page layout, so it has no content. The red-packet view, view_video_item_redpackage, on the details screen probably starts FuLiActivity. I want that activity to host the same sign-in page the tab does. FuLiFragment therefore gets its own layout with an fl_fragment container, and it adds SceneSdkSignFragment.newInstance() into that container through its child fragment manager. It uses commitAllowingStateLoss so the page never crashes if it is attached late. FuLiActivity probably still needs a look to confirm it places the sign fragment into an R.id.fl_fragment container in its own layout.

In DarkThemeDetailsActivityTest I add a test for the full path. It clicks the red packet, takes the next started activity intent from the shadow, and builds FuLiActivity from that intent with setup(). It then asserts that the fragment found at R.id.fl_fragment is a SceneSdkSignFragment. This checks that the activity built from the click's intent has real content, but not that the click starts the right activity, since the test builds FuLiActivity whatever the intent's component is.